The action item classes import `Action` and its helpers from several different packages, and some of those packages no longer match the single shared action interface. They should all build against the one consolidated `Action` in `app.resources.action`. This keeps one contract and keeps the items compiling.

PageAutoScrollAction imports `Action`, `ActionNameArray`, `drawableAction` and `textAction` from `app.resources.core.action.base`. It also declares emptiness as `override fun isEmpty()`. The consolidated interface in `app.resources.action` exposes `isEmpty` as a property whose getter returns `id == 0`, and it has no `drawableAction` or `textAction`. Its icon and name helpers are the top-level extensions `defaultIcon` and `defaultDisplayName`. So the old overriding function no longer matches a member, and the old import paths are wrong.

I'll point the imports at `app.resources.action`. Rather than rename every call site in the body, I'll alias the imports, `defaultIcon as drawableAction` and `defaultDisplayName as textAction`, so the existing calls keep resolving without touching the rest of the class. I'll turn `isEmpty` into an overriding property with the same `id == 0` getter, which keeps its meaning, including that a nonzero id with no name still counts as non-empty. PageScrollAction needs the same edit, and other items need similar ones. A test should check that `isEmpty` is true only for id 0, whatever the name or speed.